When a user picks a photo from the gallery on the license registration screen, the cursor opened to look up the image's file path is never closed. Each selection leaks it. The cursor should always be released, whether the lookup succeeds or fails.

In the request-code 7 branch of the activity result handling, I query the content resolver for the DATA column of the picked image. I read the path, hand a file Uri to mSelectPictureDialog.startActionCrop, and turn any exception into the "图片载入失败" toast. The Cursor is a local inside the try, and nothing closes it. So every pick leaves an open cursor, and repeated picks keep adding to the leak.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because query can return null, or throw before assignment, and that case still ends in the catch. Closing right after reading the path would miss the exception paths. Those include a missing column or an empty cursor, where getString fails. The toast behaviour stays the same. A test should confirm the cursor is closed after a successful pick and also when the path lookup throws.